In the chat layouts, the permission-result and selection handlers in GroupChatLayout are private. Other classes need to call them directly, as callback objects now do, so that camera, audio, file and image permission results reach the layout. They need to be reachable from outside the class.

GroupChatLayout has four handlers that take a Boolean grant flag and return Unit: onCameraPermissionResult, onAudioPermissionResult, onFileActionResult and onImageActionResult. Each is private. They start camera recording, reset audioPermissionAsked, start file sending, or open AlbumPicker. Because they return Unit and take a Boolean, they are meant to act as Kotlin Function1-style callbacks. Separate callback classes, like SFHandleCallback which calls into its layout, probably need to invoke them, and private access blocks that.

I'll make them public rather than wrapping each in lambdas or adding forwarding methods. This matches how AskChatLayout and SFChatLayout are being handled, so the layouts stay consistent. The method bodies stay exactly as they are, and only visibility changes. I still need to check that the callback classes wired to GroupChatLayout use these exact method names. A test should confirm that a granted result triggers the action and a denied one does nothing. For audio, it should confirm that audioPermissionAsked is reset either way.